The second boss level screen is hard to read and maintain. It passes a raw number to the screen clear, nests assignments inside other expressions, builds the hits label with a verbose StringBuilder chain, keeps redundant casts and a duplicate break, and uses throwaway names like one, two, temp1 and temp2 for the particle tint swap. Two comments also point at names that do not exist in this class. The screen's behaviour must stay exactly the same: same labels, same timing, same rendering. Only the code should become clearer, so the next person can change it safely.

The screen works, but several spots make it slow to read. In render, the buffer is cleared with glClear(16384). That value is the colour buffer bit, but nothing says so. setLabel and the tween setup hide assignments inside expressions: the bossParts array is created and indexed in one statement, and moveTween is assigned inside a parenthesised chain that then calls setCallback. show assigns the tracker inside its null check. None of this is wrong, but each one takes a second look to parse.

The hits label is built in two places, checkHit and onFailed, with new StringBuilder(String.valueOf(3 - this.hits)).append("/3").toString(). Plain string concatenation produces the same string and reads as what it is. The atlas lookup casts the result of manager.get even though a class argument is passed, and that call is probably already typed by that argument, so the cast adds nothing. In the INIT case of the state switch there is a break inside the attempt > 1 branch followed by another break straight after it. Dropping the inner one changes no control flow, because both paths leave the case.

The particle drawing swaps the first emitter's tint to black, draws it non-additively, then restores the saved colours and timeline and draws again additively. The arrays are called one, two, temp1 and temp2, so the intent only shows in the comment above. I will name them tint and time for the temporary black values, and oldTint and oldTime for the saved ones. The order of calls stays exactly as it is, so the restore still happens before the second draw.

Two comments are stale. checkHit says it acts "once hitPending has been set", but the code checks GameContext.hasPendingLevel. That name is unclear for what is really a pending boss hit, so I will describe the condition instead of naming a flag. The restart comment refers to onLose, and the method that restores the spawn point here is onFailed. I am leaving hasPendingLevel itself alone, because it lives outside this class and renaming it would reach into other files.

One change needs care. In the loadingNext branch, the code copies this.timers into a local and calls updateAll on it. As far as I can tell updateAll is static on TimerHub, and calling it through an instance reference is only legal syntax, not a real dependency on that field. So I will call TimerHub.updateAll(dt) directly. I need to confirm it really is static before relying on this. If it is an instance method, this line must keep using this.timers. For the clear, I will import GL20 and use GL20.GL_COLOR_BUFFER_BIT, which has the value 16384, so the mask does not change.

This is a no-behaviour-change cleanup, so any test should pin down what exists today. After one hit the label reads "2/3", and after the reset in onFailed it reads "3/3". The tween still gets its BossTweenCallback, and bossParts[0] is still the "box-jefe" entity with the BOSSHIT action. After a frame, the death effect's emitter tint colours and timeline match the values they had before the frame. The clear mask is the colour buffer bit. A compile plus a quick play through the level, taking a hit and running out of lives, should show no difference.